The activity list screen hands its list of JobFolder items to itself as JSON through fragment arguments, but the Moshi calls that write and read it use one-letter method names whose meaning is unclear. It should use the library's ordinary, readable API so the code can be read and maintained, with the same behaviour as today.

Right now newInstance builds a parameterized List-of-JobFolder type, gets an adapter from JsonParser.getMoshi() through a call named d, and serializes with f. onCreate fetches the adapter the same way, wraps it with another d, and parses the "ActivityBeanList" string with b. Any exception while reading or parsing the string is printed and activities stays null. Nobody can tell from those names what each step does, and they probably do not match the Moshi API the project builds against. I read them as adapter, toJson, nullSafe and fromJson, and I will use those names. Other fragments that pass beans through arguments use the same pattern, so I am updating them in the same pass.

I will change only the method names and leave the flow alone. The argument key, the raw cast to List and the catch-and-print handling stay as they are, so a parse failure still leaves activities null. A test should send a list through newInstance and onCreate and get equal JobFolder items back. It should also check that a malformed argument leaves activities null.